The profile menu sheet can crash when it gets an activity result and no listener is attached. This happens after edit profile, cover photo selection or settings. Results that arrive when nobody is listening should be ignored quietly. The sheet should still dismiss itself as it does now.

Right now the result handler in ProfileMenuSheet branches on request codes 6134, 7134 and 8134 and calls listener.onEditProfile, listener.onCoverPhotoSelected or listener.onOpenSettings without checking the listener first. If the sheet is recreated, for example after the process is killed while the child screen is open, the listener field is probably never set again. In that case the result hits a null listener and throws. Each branch then calls ia(), which likely dismisses the sheet.

I'll guard each listener call with a null check and leave ia() and the fallback to super.a as they are, so the sheet still closes. For the cover photo, I'll fold the check into the RESULT_OK condition. That way the photo extra is only read from data when someone will use it, and a null data on a cancelled result is never touched. Persisting or restoring the listener would be a larger change, and the callers still need a look for that. A test should send each request code with no listener and confirm there is no crash and the sheet is dismissed.